Notifiers currently take their notification tag and request code from a `Manager.DEFAULT` object. These values should come from one shared place, `NotifyHelper.Manager`, so that cancels and pending intents use consistent identifiers. Each notifier should move to that source while keeping its cancel behaviour as it is today.

In `MessageNotifier`, two paths cancel per-session notifications. One iterates `sessionCounts` and cancels each entry by its stored id (`removedCancel[0]`), then removes it. The other cancels only when `sessionCounts.get(key)` is non-null and non-empty, then removes the key. Both pass `Manager.DEFAULT.getTag()` as the tag. `BadgeNotifier` does the same in `cancelBadge`, and it also uses `Manager.DEFAULT.getRequestCode()` for its `PendingIntent`. I am moving every call site to `NotifyHelper.Manager.getTag()` and `getRequestCode()` so all notifiers read these values from one accessor.

The ids, the null and length checks, and the removal order stay as they are. Only the tag and request-code sources change. Any remaining references to `Manager.DEFAULT` in other files probably need the same update, and those still need a look. A test should confirm that the tag used to post a notification matches the tag used to cancel it. Otherwise the cancel calls would miss and leave stale notifications.